The search result card in the chat feature no longer compiles. It imports the avatar from a package that no longer provides it, calls the avatar with arguments that do not match its current declaration, and reads `faceUrl` and `userId`, but `FriendInfo` names these fields differently. The card should build again and still show each friend's avatar, nickname and user ID.

Right now `ResultCardContent` imports `UserAvatar` from `app.avatar` and calls it as a composable with the nickname, `result.faceUrl` and a size of 44. Below the nickname it shows `result.userId`. These names no longer match. The avatar now comes from `app.wallet5.UserAvatar`, and its declared form is a call on `UserAvatar.Avatar` that takes the face URL first, then the nickname, then the size, plus two more arguments. I will pass `null` and `0` for those two. `FriendInfo` names the fields `faceURL` and `userID`, so both reads need the new casing. I am keeping the call in its declared order rather than adding a wrapper with the old signature. That way there is one way to draw an avatar, and I add a short comment so the odd-looking argument order is not "fixed" back later.

I still need to check what the trailing `null` and `0` mean. If they control a placeholder or badge, I need to be sure these defaults match how the avatar looked before. Other callers of the old `UserAvatar` and the old `FriendInfo` field names probably need the same update. A test should render the card with a `FriendInfo` and check that the nickname and `userID` text appear and that the avatar gets the face URL.